The data-binding classes still look up view ids such as start_guideline and end_guideline through AppResources.IdRes. Those ids are meant to come from the view-id resource class that now provides them. Every binding needs to read its ids from there so that the id tables stay consistent and keep compiling.

RelationshipStatusBinding fills a static SparseIntArray, sViewsWithIds, that maps start_guideline to slot 5 and end_guideline to slot 6, reading both ids from AppResources.IdRes. The sibling bindings in app.databinding use the same pattern: CatsOrDogsBinding, CollinsFreeTimeBinding, OptInCheckboxBinding, LoginBinding2 and others. The ids they need now come from ViewIds in app.resources8, so the fix is to import that class and read the ids from it. I'm not adding a shim inside AppResources.IdRes, because that would leave two paths to the same ids.

The slot numbers must not change, because they index the bindings array. Only where each id comes from changes. Not every id moves to ViewIds. In AddContactBinding and LoginBinding2, a few ids such as addContactText and notAMemberTextView come from ExpertsDataSource in the resources package, so each id needs checking against the class that defines it. Other bindings probably need the same edit. A test should inflate each layout and confirm that the guideline views land in their expected slots.